In the email tracking log, the map on each entry is wrong. Entries with a known city are placed using the state, and entries with only a state can crash the list. When rows scroll and get reused, a map hidden for one entry can stay hidden for an entry that has a location. Each entry with a location should show its map, placed by city when known and otherwise by state.

In `setupMap` the city check is inverted. When the city has text, we geocode the state instead. When it has none, we pass that empty or null city to `geocoder.getFromLocationName`, which probably throws `IllegalArgumentException` for null and does nothing useful for empty. I'll flip the condition so the city wins when it has text and the state is the fallback. Separately, the bind code only ever sets `mvTrackingmap` to GONE. A recycled holder therefore keeps that state, so the else branch needs an explicit VISIBLE.

One edge remains: bind hides the map only when both city and state are null. An empty-string city with a null state still reaches the geocoder with a null state. I could tighten the bind check with `StringUtil.hasText`. I prefer catching `IllegalArgumentException` next to `IOException` instead, because `addresses` then stays empty and the existing 0,0 fallback handles it the same way it handles a geocoding failure. Tests should cover four cases: city preferred over state, state used when the city is blank, a recycled hidden row becoming visible, and a blank city with a null state not crashing.